Image display options in the app have grown into many overlapping sets held on the application class, with names like AVATAR_OPTIONS, avatarImageOptions, avatarOptions and smallAvatarOptions for avatars, and ROOM_COVER_OPTIONS, roomImageOptions and coverImageOptions for room pictures, plus separate gift and medal sets. Each screen picks whichever one its author knew about, so the same kind of picture can load with different placeholders or caching. We want one small shared set by role (ordinary user/avatar images, room backgrounds, gifts, medals), used consistently by every adapter, fragment and activity.

In the charm ranking fragment, avatars and rows load through the universal image loader with two of these sets. The current user's own avatar, a singer's avatar fetched through the callback, and the top-three user icons use AVATAR_OPTIONS. A room's picture in the header and in the list rows uses ROOM_COVER_OPTIONS. The top-three room entry also loads the room's pic_url with AVATAR_OPTIONS. Other screens use their own near-duplicates. The clan and upload screens use avatarImageOptions, the friends list uses avatarOptions, and the spy game messages use smallAvatarOptions. The room lists use roomImageOptions or coverImageOptions, and the achievement screen uses giftImageOptions and medalImageOptions.

The cause is that no canonical set exists, so each new call site defined or reused a set ad hoc. I am collapsing them into four roles on HSingApplication: optionsDefault for user images and the general case, optionsRoomBg for room covers and backgrounds, optionsGift, and optionsMedal. I considered keeping the old fields as aliases pointing at the new ones. That would leave a dozen names alive and invite the next screen to pick a random one again. Instead I am pointing every call site at the new names and then removing the old fields. The compiler will then flag any call site I miss, including ones in files I have not touched yet.

I keep the mapping mechanical by role. Every former avatar-style set becomes optionsDefault and every former cover-style set becomes optionsRoomBg. The top-three room icon in this fragment therefore goes to optionsDefault, matching the avatar set it uses today, not optionsRoomBg. Whether that entry should show a room-background placeholder is worth a separate look; I don't want a rename to quietly change what it shows. The small-avatar and regular-avatar sets are being merged, so I still need to confirm that their placeholders and decoding settings are close enough. That matters most in the spy game message list, where the avatars are small.

One edge case needs care. KRoomAdapter2 takes the loading placeholder bitmap from the cover options and treats it as shared. It recycles a cover bitmap only if it is not that default. The options object used for this check must be the same one used to display the covers. Otherwise the shared placeholder would look like an ordinary bitmap and get recycled while other rows still draw it. Both the display calls and that comparison therefore move to optionsRoomBg together, and the comment there should name the new field. The upload activity uses loadImage with a listener rather than displayImage, but only the options argument changes there.

For verification, the project should build with the old fields deleted from HSingApplication, and a search should show no remaining references to them. A quick visual check should confirm that the charm ranking header, list rows, top three, room lists, clan list, friends list, spy game messages and achievement gifts and medals still show sensible placeholders. Scrolling the room list hard should not produce recycled-bitmap crashes.